In the investment record, income detail and Caibao exchange record lists, a failure while loading the next page is not recovered properly. Scrolling to the end again should ask for that same page once more and append its rows. At the moment the failed page probably gets skipped or is never requested again, so users lose records without any sign. The other paged lists should behave the same way.

All three record screens page through server data as the user scrolls. The investment and income lists read "purchases" and the exchange list reads "exchanges". My guess is that each list moves its page counter forward when it sends the request rather than when a response succeeds. A failed load then leaves the counter one page ahead, and the next scroll asks for the page after the lost one. The cleanest fix is to advance the page only after a successful response and leave it untouched on error. That is better than rolling the counter back inside each error handler, which is easy to miss in one of the callbacks. I also need to make sure a failure clears any "loading" guard, or the next scroll will be ignored. The same pattern probably exists in the product centre tabs, the news list and the system messages, so those need a look too.

The test should seed ten extra rows for both keys and open each list. It waits for a first page of 10 rows, then makes the next load fail with the `failing` helper. After a second scroll it asserts the exact totals: 13 rows for the purchase-backed lists and 11 for exchanges. Exact totals catch a page that is skipped as well as one that is duplicated.